The button variant classes in the checkout UI package are hard to read and maintain. Their colour getters talk to the Compose runtime through short, opaque names (m_2, q_2, n1_2, with calls like V, m and t(false)). Nobody can tell at a glance that these open and close a group or read a composition local. I'd like these variants, starting with the filled one, to use the real Compose runtime types and method names. The colours each getter returns, including the null disabled and ripple colours, must stay exactly as they are.

The filled variant overrides four getters from ButtonVariant. Each takes an m_2, casts it to q_2 and calls V with a fixed integer key. Then getContentColors and getEnabledColors read the palette through m on ColorLocals.colorLocal, where the local is typed n1_2 in getEnabledColors. It closes with t(false) and returns. getContentColors uses onsurfaceTetriary for all three ButtonColors slots. getEnabledColors uses accentPrimary, buttonRipple and onsurface60. getDisabledColors and getRippleColor open and close a group and then return null. The behaviour is fine. The problem is that the names say nothing about what is happening.

Reading the calls against the Compose runtime, V(key) paired with t(false) is the start and end of a replaceable group. m(local) is a read of a composition local, and n1_2 is the providable local type. So I'm mapping them to Composer, startReplaceableGroup, endReplaceableGroup, consume and ProvidableCompositionLocal, and importing those from androidx.compose.runtime in place of the three opaque imports. I keep every group key exactly as it is, because the runtime uses those keys to match groups across recompositions. I also keep the order and number of palette reads, so each variant ends up with the same slot contents. One alternative would be to wrap the opaque types in local helpers. That would add a layer without making anything clearer, so I'm using the runtime types directly.

The cast from the parameter to a second composer variable stays. It is now a cast of Composer to Composer and does nothing, but removing it would change the shape of every getter, so it can go in a separate tidy-up. The ripple getter still returns u_2. I don't know yet what that type really is, so I'm leaving it alone rather than guessing. The edge cases I care about are the two null returns: each must still open and close its group, because an unbalanced group would break composition.

The signatures of the overrides must match ButtonVariant. That means the base class in app.ui6, and probably whatever calls these getters, also has to move to Composer in the same step. The outlined, half-filled and half-filled-blocked variants share this pattern and need the same conversion. Any other implementers of ButtonVariant still need a look.

A test should render each variant under a known palette. It should check the three colours returned by content and enabled for the filled variant, and that disabled and ripple return null. It should also confirm that composing and recomposing these getters completes without group-mismatch errors.